Measurement code in several views builds MeasureSpecs from raw integers such as -2147483648, Integer.MIN_VALUE, 0x80000000, 1073741824 and 0. A reader has to know the bit patterns to tell which mode is meant. The specs should say their mode by name, and the comments should stop explaining magic numbers, with no change in behaviour.

In measureText, the width spec is built with makeMeasureSpec(measurements.availableWidth, -2147483648). That value is the AT_MOST mode, so the text is measured up to the remaining width. The Javadoc even has to say "(-2147483648 is AT_MOST)" to make this clear. The same thing happens elsewhere. AT_MOST is written as Integer.MIN_VALUE or 0x80000000, EXACTLY as 1073741824, and UNSPECIFIED as a bare 0. Some comments in those places exist only to decode the numbers.

I'll use View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED directly. These constants have exactly the values the literals encode, so the specs, and therefore the measured sizes, stay identical. I'm not adding a local constant or a helper, because the framework names are clearer and already shared. I'll trim the comments so they describe intent, not bit patterns. Only mode arguments change; size arguments such as the 0 in an UNSPECIFIED spec stay as they are. A test could check that measureText yields the same required width for a given availableWidth, though the equality of the constants already guarantees this.